The document-extension strings in our base utils package (doc, docx, pdf, ppt, pptx, txt, xls, xlsx) can only be reached through getter function calls. In the cloud file helpers this makes simple work look like computation: naming a downloaded Google Drive file and choosing an upload MIME type both read as chains of getter calls. I want these extensions exposed as plain values that callers can reference directly, and the cloud helpers updated to use them. File naming and MIME type selection must give exactly the same results as they do now.

Right now this file imports eight getter functions from the utils package, getDOC through getXLSX, and calls them in two places. generateCloudFile builds a local file name by adding an extension to item.name based on the Google Apps MIME type: document gets the DOCX value, spreadsheet gets XLSX, presentation gets PPTX, script gets TXT, jam gets PDF, and any other type gets an empty string. generateMimeType checks the file name's ending against these values to choose an OOXML type for Word, Excel or PowerPoint files, old or new. A TXT ending maps to the Google Apps script JSON type.

None of this logic is wrong. The trouble is that an extension is a fixed string, yet it is served through a function with no arguments. Every call site pays in noise, and readers have to wonder whether the getter does more than return a literal. The utils package is being reworked anyway, so this is a good moment to offer the extensions as top-level values named DOC, DOCX, PDF, PPT, PPTX, TXT, XLS and XLSX. This file then reads them directly.

I could leave the getters in place as thin wrappers over the new values. That would keep two ways to spell the same thing, though, and I'd rather switch the call sites. The definitions in the utils package need a look to make sure each new value holds exactly the string its getter returned, including any leading dot. Any leftover callers of the getters elsewhere in the project also need updating, or they will stop compiling once the getters are gone.

Behaviour has to stay the same in a few sensitive places. In generateMimeType the DOC and DOCX checks share one branch, and XLS/XLSX and PPT/PPTX do the same. Each file name should therefore still match the same branch as before, whatever the exact strings are. A name with none of these endings should still reach the else branch. In generateCloudFile, the else case still adds an empty string, so unknown Google types keep their bare name before toLocalFileName runs. The order of the when branches does not change.

A test should pin down generateMimeType for a sample name ending in each of the eight extensions, plus one with no known ending. It should also check the name generateCloudFile produces for each of the five Google Apps MIME types and for an unrecognised one. The results should be the same before and after the switch.